In ComposeSlotLambda, the branch that replaces only the selection of a text field refers to TextRange through a stray `v2.TextRangeKt` qualifier. This breaks compilation or resolution of that path. Selecting a range should keep the annotated string and just update the selection, using Compose's standard text-range factory.

Today the branch builds a new app.dispatch.TextFieldValue from node.value.annotatedString and hands it to node.state.onValueChange. It builds the selection with `v2.TextRangeKt.TextRange(start, end)` and passes null as the last argument. The `v2` package qualifier is unclear and probably does not resolve to the Compose text-range helper. So this call site points at the wrong class, or at one that does not exist. The fix is to import androidx.compose.ui.text.TextRangeKt and call TextRangeKt.TextRange(start, end) the same way. The arguments and the annotated string stay as they are.

I could keep a fully qualified name inline. An import matches the file's existing style, which already imports Composer. Other references to `v2.` elsewhere probably need the same check. A test should select a range and confirm that onValueChange receives a value with the unchanged annotated string and a selection spanning exactly start to end. That includes a collapsed range where start equals end.